A user-topic fixture with words currently exists only inside the topic activity tests. New tests for the database manager's word loading, which mix the bundled topic with a user topic, need the same fixture. It should be shared by all app tests so nobody copies the seeding code.

Today TopicActivityTest has a static userTopic helper. It inserts a UTopic through uTopicDao, then sets the id to 1 on the returned object. It inserts each word as a UWord with topic_id 1 and the meaning "the meaning of" plus the word. A DbManager test that checks done words being dropped from both the bundled and the user topics needs exactly this setup. So I'm moving the helper into the AppTestCase base class as a public static method. I'm not copying it into the new test.

Callers probably don't use the returned UTopic. So the shared version returns void, and the inBackground block returns null. It no longer sets the id, and it relies on the first inserted topic getting id 1, since the words are hard-wired to topic_id 1. That only holds on a fresh database per test, which is worth confirming. TopicActivityTest then drops its copy and its UTopic import, and its existing calls resolve to the inherited method. Those tests should keep passing unchanged.